Writing a history-balance test against the BankJobs helper means building LocalDate objects and passing the service name "hisBalance" as a string. The dates are only turned into strings again for the request. Tests should instead be able to ask for history balance directly, giving start and end dates as yyyy-MM-dd strings. The plain balance call for other services should keep working as it does now.

Right now the public overload balance(service, LocalDate, LocalDate, String...) is the only way to pass dates. It puts the varargs into a list and calls Objects.toString on each date, keeping null when none is given, to fill BalanceRequest's start and end date. The dates are wanted as text in the end, and the only callers that pass dates are the hisBalance tests for PAB, CDB, CRCB and CMB. So every caller builds LocalDate values, and every caller repeats the "hisBalance" literal. I'll add a public hisBalance(startDate, endDate, accNos...) that takes strings. The four-argument overload becomes private and takes a List<String>. That means the no-date balance(service, accNos...) can't accidentally resolve to it, and LocalDate and Objects are no longer imported.

Strings also let a test pass a reversed range as-is. The CMB test expects that to come back with "起止日期错误". Dates are passed to the request unchecked, so a malformed date now reaches the bank simulator. That is acceptable for a test helper. The PAB test still needs today's date, so it will call LocalDate.now().toString() itself. The four tests need to switch to hisBalance, and their assertions should stay the same so they pin down that behaviour is unchanged.